The places API's POI search insists on a text query and on every argument being passed explicitly. That makes it awkward to call from the venue search screen and rules out a search near a point with no text. Callers should be able to pass only the parameters they care about.

Right now `searchPois` in `PlacesApi` declares `query` as a non-null String. Category, near and bias are nullable, but every caller still has to spell out all four. The doc comment already says Retrofit drops null parameters from the query string. So making `q` nullable as well costs nothing on the wire and allows a search near a point with no text. I'm giving all four parameters a default of null, which lets Kotlin callers such as the venue search fragment's new search near the last known location leave out what they don't use.

The venue search in `VenueSearchFragment` now calls the API from Kotlin with positional nulls. That still compiles. Any Java callers still need a look, because defaults don't help them without `@JvmOverloads`, and Retrofit interfaces can't easily use that anyway. A test should check that a null query leaves `q` out of the request URL, and that `near` comes through as "longitude,latitude".